StoreFragment is hard to read because several names describe the wrong thing. The view model exposes the loading flag under the name `allies`. The guest-mode loader is named as if it were a continuation, though the fragment launches it as a coroutine block. The view model factory type is imported under an unclear alias. The local holding `requireContext()` is called `applicationContext`, but it is not the application context. I want these names to say what each thing is, with no change in behaviour, so the next person reading the store screen is not misled.

In onViewCreated, the fragment observes three LiveData properties of StoreViewModel, each through a LambdaObserver wrapping a StoreCallback in mode 0, 1 or 2. The view model's own comment says mode 1 is the progress flag. The property feeding it, though, is called `allies` and simply returns `loading`, so anyone reading the fragment would expect a list of allies. In guest mode, the fragment sets `isLoading` to true and launches `LoadStoreDataContinuation` in `viewModelScope`. That class is a `suspend (CoroutineScope) -> Unit` passed as the `block` argument, not a Continuation, so its name points the reader the wrong way. The `Factory as Z_2` import alias only hides the real type in `getDefaultViewModelProviderFactory`. The local `applicationContext` holds the fragment's context from `requireContext()`, and the name wrongly suggests the application context.

The fix is renaming only. `allies` becomes `loadingFlag`. I keep `isLoading` as it is, because it is the mutable handle the fragment writes to before loading, and I leave the getter semantics alone. The loader class becomes `LoadStoreDataBlock`, which matches how it is passed as `block` to `launch`. I drop the alias and import `ViewModelProvider.Factory` directly. The local becomes `context`, which is only passed to PrefsStore.

I could also have merged `loadingFlag` and `isLoading` into one property, since both return the same `loading`. I don't, because that changes the view model's public shape beyond a rename. Other observers of `allies`, or other constructors of the old loader class, may exist elsewhere in the project. I still need to search for them and update them with the same rename so everything compiles. I also need to check that `Factory` doesn't collide with another imported `Factory` in this file, since that may be why the alias existed.

Nothing should behave differently after this. A test should check that StoreCallback mode 1 still gets the loading state from `loadingFlag` once `isLoading` is set to true. It should also check that the guest path still loads store data through the renamed block, and that the default factory still comes from `u_2.y`.